The native-ad loader builder is called through different, unclear method names depending on the screen: `a` and `D0` here, `addNativeAdListener`/`setAdListener` or `setNativeAdListener` in other activities. Callers should use one readable, consistent set of builder methods for adding the listeners and building the loader, so the ad code is easier to follow and keep in sync.

In this activity the native-ad setup registers a `NativeAdListenerWrapper` through `builder.a(...)` and an `AdListenerWrapper` through another overload also called `a(...)`. It then passes `builder.D0()` into `new AdLoader(this, ...)`. Those names say nothing about what the calls do, and the two `a` overloads differ only by argument type. Other activities reach the same builder steps under yet other names. I am moving every caller to `withNativeAdListener`, `withAdListener` and `build`. The `with` prefix fits the chained builder style better than mixing add and set. The builder class declarations have to be renamed to match, and every remaining caller, including files I haven't opened yet, still needs a look.

The behaviour should stay as it is. Each step keeps its own RemoteException catch and log message. A failed listener step still lets the loader be built, and `adLoader` stays null if building throws. A compile of all callers is the main check. A test should confirm that both listeners still reach the loader and that a throwing build still leaves `adLoader` null.